On the projects overview, switching between the Projects and Products tabs leaves the filter in a broken state. The filter sheet should offer only the current tab's own groups, and turning a chip on then off on either tab should leave both lists complete.

Right now the tab callback only calls viewModel.changeFilterType with PROJECT or PRODUCT. It does not reset viewModel.selectedNames, and it does not refresh the filter state the way opening the overview directly on that tab does. So whatever was selected under one filter type carries over to the other. The sheet and the list then end up out of step: chips from the wrong group set may appear, or items stay hidden after a chip is turned off again.

The cleanest fix is to make a tab switch behave like a fresh open of that tab. Before changing the type, I set selectedNames to every project id. Afterwards I call syncAlbums(allAlbums), so the filter state for the new type is rebuilt from the full album set. I could instead add special reset logic in changeFilterType, but reusing the same path that startup uses keeps the two consistent.

One ordering detail probably matters: selectedNames should be filled before the type change, so that any recomputation triggered by changeFilterType already sees the full set.

The test should do the following:
- Select the Products tab and check that its sheet shows only product groups.
- Toggle one chip on and confirm the list narrows, then toggle it off and confirm the list is full again.
- Do the same on the Projects tab.
- Switch back to Products and confirm both lists are still complete.